Several fragments and activities, including HomeFragment, hide their loading view by posting message code 100 with a 2000 ms delay. Both values are written as bare literals in every class. The code and delay should come from one shared place, so they stay consistent and can be tuned once.

In HomeFragment, initNetDate posts an empty message with what=100 to mHandler after 2000 ms. The handler's switch matches case 100 and sets loadingView to GONE. The same literal pair sits in BSFragment, MyFragment, MyFragmentNew, ZhengwuFragment, bmcxActivity and UserLoginActivity. The sender and the case label have to agree, and nothing ties them together except repeating the number by hand. Changing the delay means editing every class.

I'll point both the send and the case at shared values in com.torrovex.bsst.interfaces.Constant: CODELOAD for the message code and LOADINGTIME for the delay. CODELOAD must be a compile-time constant int so it is valid as a switch label. I could add a per-class private constant instead, but that still leaves the copies spread across classes. Behaviour should stay the same if CODELOAD is 100 and LOADINGTIME is 2000, and that still needs a look. A check should confirm the loading view still disappears after the delay.